The splash screen gets its coroutine scope through a project utility wrapper instead of the standard lifecycle scope. The splash coroutine should run in the activity's normal lifecycle scope, so its cancellation follows the activity lifecycle directly and the splash screen no longer relies on a project helper.

Right now, once consent is gathered and the splash ad starts loading, SplashActivity launches SplashCoroutine through BuildersKt.launch. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and the scope comes from AppUtils.getLifecycleScope(SplashActivity.this). That helper is an extra layer. I would have to read it to know whether it actually returns the activity's lifecycle scope or some other scope. The androidx lifecycle library already provides this scope: from Java it is LifecycleOwnerKt.getLifecycleScope(owner), and it is cancelled when the activity is destroyed.

So I call LifecycleOwnerKt.getLifecycleScope directly and keep the same context, start mode and coroutine body. Then I drop the AppUtils import and add the androidx.lifecycle one. The project probably already depends on lifecycle-runtime-ktx, but I should confirm that. I should also check whether AppUtils.getLifecycleScope still has other callers before I think about removing it. A test should check that SplashCoroutine gets cancelled when the activity is destroyed before the coroutine finishes.